The plus and minus handlers in the group-buy detail screen build the total and original-price labels with an explicit string conversion wrapped around a value that is already being concatenated to a string. This is redundant noise in the quantity handlers. Please simplify these label expressions so they read cleanly, with no change to what the user sees.

When the plus or minus button is tapped, the handler updates mNums and then sets mPriceText and mOrigPriceText to "￥" followed by String.valueOf of the quantity times the unit price. Concatenating with a string literal already converts the operand to its string form, so the explicit String.valueOf adds nothing. I'm dropping it in all four places and keeping the expressions otherwise identical. This is a readability tidy-up, not a behaviour change.

The one thing to check is operator precedence. In "￥" + mNums * mPrice, the multiplication binds tighter than +, so the product is computed numerically first and then appended. That gives the same text as before, for example "￥37.5" for 3 × 12.5 as the existing comment describes. Had it been an addition, left-to-right concatenation would have silently produced wrong text. The quantity label keeps its own String.valueOf, because there the value is not concatenated. I considered pulling the repeated label updates into a helper, but that goes beyond this cleanup. A test should confirm that after tapping plus and minus the labels show the same strings as before, including at zero quantity.